Songs on the NAS box that MediaInfo cannot open come back from parseMusicFile with no usable metadata, so they show up untitled. When MediaInfo fails to open a file, the title should at least come from the file name, the same way it does for other unreadable files.

Today MusicMediaInfoUtil creates a MediaInfo, calls Open(filePath), ignores what Open returns, and goes straight on to Inform(). For an smb path that MediaInfo cannot reach, Open probably fails quietly, and the rest of the parse runs on an empty handle. The song ends up without a title. The code already has buildFallbackFromFileName, so the cleanest fix is to check the return value: when Open returns 0, return that fallback at once. The other option is to check the path scheme up front, but that would miss other files that fail to open for other reasons. The file-not-found case still gives null, which the test reports as "", and that stays the same.

In MediaParseTest I want a test that reproduces the NAS case. It makes a temp directory with music/Song.mp3 and points the nas.box.dir system property at it. Then it asks parseMusicFile for smb://127.0.0.1/music/Song.mp3 and expects the title "Song", which means the extension is stripped. The property is cleared in a finally block so other tests are not affected.